The React Native connectAP call sends the wrong values to the device. It takes an SSID, security type, key-management type and password, but the device needs an SSID, password, account and device ID. Callers should be able to pass exactly those four values so provisioning gets correct credentials.

Right now the exposed connectAP(ssid, type, keyMgmtType, pwd) resets the reconnect time to 0 and passes its four strings in order to wifiAPConfigModule.connectAP. That method's parameters are essid, password, account and device ID, and it forwards them to sendConnectWifi_Wlan. So the device gets the security type as the password, the key-management type as the account, and the real password as the device ID. I could reorder the arguments inside the wrapper, but nothing there uses type or keyMgmtType, and the wrapper has no way to get an account or device ID.

The cleaner fix is to make the React signature mirror the config module: ssid, pwd, account, deviceId, passed straight through. This breaks JavaScript callers, which still need a look and must switch to the new argument order. In the config module I am also renaming its first parameter from strMac to strEssid so the intent is clear. While I'm in this file, I am dropping the boxed Boolean in the SSID-matching loop and testing mc.find() directly.

A test should check that sendConnectWifi_Wlan receives the SSID, password, account and device ID in that order.